Saving the boarding-pass QR code from the check-in completion screen into the phone's gallery does not work properly. The picture never lands in the media store as a readable image. Tapping save should put a real, openable JPEG in the gallery and show "保存成功". The check-in test should prove this instead of leaving the save button untested.

Today the save button in ZhiPlaneOtherInfo first writes the bitmap through saveDrawBimmap. After that it inserts a MediaStore row with the DATA column set to a path under the app's imgtemp cache directory. It reports "success" without ever writing bytes through the resolver. On newer storage models the media store ignores or refuses _data, so the row has no content behind it. The mime type "image/jpg" is also not a standard type. My fix is to drop the DATA path and insert the row first. Then I open an output stream on the returned Uri, compress the bitmap into it as JPEG, and set the mime type to "image/jpeg". If the stream fails with an IOException, the result becomes "failed". The file written by saveDrawBimmap still acts as the gate for whether the row is inserted at all.

In StatusCheckinJobsTest, after the completion screen's fields are checked, the test should click save_layout. It should then wait for the "保存成功" toast. Next it queries EXTERNAL_CONTENT_URI for a row. Last, it opens that row's content by id and reads at least one byte. That last read is what shows the picture really sits in the media store and is not just a path entry.